The preset list adapter uses unclear names. Its database helper property is called `database` even though it holds a helper, not a database. The row holder's fields, `wifi_name` and `deleteItemrel`, describe neither what they show nor how they are used. Anyone reading the delete flow or the row binding has to guess what these refer to. They should carry plain, accurate names, and behaviour should stay exactly as it is.

`PresetAdapter` keeps a nullable `BluetoothDbHelper` in a property named `database`. That name reads oddly next to `writableDatabase` in `DeleteClickListener`, which closes the old helper, installs a fresh one on the adapter, and calls `loadPresets` before deleting. The private `ViewHolder` has two fields, `wifi_name`, the TextView that shows the preset name, and `deleteItemrel`, the RelativeLayout that carries the position tag and the delete listener. Neither name fits a preset row. I'll rename them to `dbHelper`, `nameView` and `deleteView`. This is a pure rename. The `findViewById` ids, the position bounds check, the tag being an Int, and the animation loading all stay as they are.

`ViewHolder` is private, so its renames only touch `getView`. `database` is public, so every reference must move with it. In `DeleteClickListener` I'll rename the local variable to `dbHelper` too, so it matches the property it is assigned to. Other callers elsewhere in the project probably also use `adapter.database` and still need a search. I'm not adding a Kotlin alias for the old name, because keeping two names would undercut the point of the rename. Nothing new needs a test. It is enough to check that the project compiles and that the existing delete flow still removes the row and refreshes the list.